Tapping a photo in the older car photo editor should open it full-screen in the photo viewer. The viewer should also report back which photo was shown, so the editor can act on the right row. Today the editor has no clean way to launch the viewer with a photo's address and position.

The viewer activity reads two extras, EXTRA_IMAGE_POSITION and EXTRA_IMAGE_URI, and keeps mResultIntentData to return a result. Both keys are private, so any caller would have to duplicate the strings. The edit fragment's click listener already expects to call CarPhotoViewActivity.create(activity, position, uri string) and to get the position back in onActivityResult as EXTRA_IMAGE_POSITION. A static factory on the activity that takes a Context, the int position and the URI as a String lets the keys stay private, and it gives callers one place to build the Intent. It needs the Context import.

Passing the URI as a String rather than a Uri matches how the fragment calls it, with imageUri.toString(). The fragment now takes the URI from getLargeUri, which works for both stored photos and uploads. A test should check that the built Intent targets this activity, that it carries both extras unchanged, and that the result echoes the same position back.